The subscriber trend loader in SubscriberStatisticsFragment no longer lines up with the code around it. It calls a summary loader on StatisticsRepository that isn't the user-summary request the repository offers, and it refers to the trend table by a binding name the layout probably no longer generates. The fragment should build again. A date range should still fetch the subscriber summary and fill the chart and table, and show the empty state when there is no data.

Right now loadSubscriberTrend logs the range and calls repo.loadSummary(startDate, endDate) on Dispatchers.IO. When data is present it shows the line chart and binding.trendTableView and fills the table with the rows reversed. Otherwise it hides both and shows tvLineChartNoData. The repository's request for this data is the fetchUserSummary extension. It builds a "get_user_summary" request, sends startDate in epoch seconds as start and endDate in seconds as limit, and suspends until the callback resumes. The table reference probably broke when the layout's view ids got prefixed names. Nearby screens are getting the same treatment, with listView becoming rvVideoList and errorTextView becoming tvError, so the generated field for the trend table is most likely dtvTrend.

I'll keep this to two renames: switch the call to fetchUserSummary, and point the success-branch visibility, the setTextList call and the empty-branch visibility at binding.dtvTrend. I won't touch the map clearing, the validation, the row building or the reversal, so the shape of the result should stay the same. I still need to check that fetchUserSummary returns what the following validation expects, since its declared coroutine type is unusual. A test should pin down two things. A non-empty response makes the chart and table visible, with rows in reverse order of seriesData. An empty or failed response hides them and shows the no-data view instead of the previous range's rows.